The page-change listeners name their callback parameters arg0, arg1 and arg2, so anyone reading them has to look up what each number means. The parameters should carry meaningful names. That makes the page-scroll and page-selected messages easier to follow and maintain, with no change in behaviour.

DownPagerChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled it builds a Message with what set to 213, puts the first argument into arg1 and the float offset into obj, and sends it to activity.downBoxHandler. onPageSelected sends what 214 with the page index in arg1. onPageScrollStateChanged does nothing. All of this hides behind the placeholder names arg0, arg1 and arg2. A reader of the handler cannot tell that arg1 holds a position and obj holds a fractional offset without checking the interface docs.

I'll rename the parameters to the interface's meanings: state, position, positionOffset and positionOffsetPixels. I'll leave the message codes, fields and handler untouched so the receiving code keeps working unchanged. positionOffsetPixels stays unused, as it is today.

VideoPagerChangeListener has the same pattern and should get the same names for consistency. Any other listeners probably still need a look. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles.